The store list screen no longer builds. Its layout's view ids have been renamed, in the same sweep as several other screens, so the listeners still point at binding properties that no longer exist: the customer-service entry, the address icon, the call row, the "all" filter, and the time and price sort rows. I want the screen to compile again, with every control keeping exactly the tap behaviour it has now.

Right now listeners() wires six controls through binding fields named after the old ids: llCallKefu shows a "coming soon" toast, imgAddress opens the address popup when adminInfo has an address, llCall requests the phone permission and dials contact_phone, llAll clears the category filter, and llTime and llPrice cycle sortOrder and sortBy. The generated binding now exposes the renamed views instead (roundLayout, imageOne, layoutTwo, layoutOne, layoutFour, layoutThree). The broken references are the only cause, so the fix is to repoint each listener at its new field.

The real risk is the mapping. The new names are positional, not descriptive, so it is easy to swap two of them. layoutThree and layoutFour are the likeliest pair to get crossed: the price handler has to stay on layoutThree and the time handler on layoutFour, or the sort keys will silently trade places. Views the handlers only touch, such as textOne and divider, seem to keep their names, so their bodies stay as they are. The price handler's comment still calls its sibling llTime, and I should check whether to update that wording. Other screens, including AddPoolActivity, AddAddressActivity, StoreDetailActivity, AddQualActivity and RepairActivity, get the same renaming, and the rest of the project still needs a check for leftover old ids.

A test should tap each of the six controls and confirm the original effect: the toast, the popup appearing only when there is an address, the permission-gated call, the filter reset, and the three-step sort cycles landing on the right key.